Tapping "Rate" in the app-rating prompt crashes the app on devices without the Play Store, because nothing can open a market link there. The button should fail gracefully, tell the user the Play Store seems to be missing, and keep the app running.

In AppRater, the positive button sets "dontshowagain" in prefs and then calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. On a device with no handler for the market scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the click crashes the app. I could check resolveActivity first, but the other Play Store menu actions are getting a try/catch around startActivity with a Toast saying "Is Android Play Store Installed?". I'll use that same pattern and exact wording here so the message reads the same everywhere.

The preference is written before the launch attempt, and that order stays. So a failed attempt still stops the prompt from coming back, which seems acceptable. I'll import ActivityNotFoundException and Toast. A test should run with activity checking on and no market handler, tap the positive button, and assert that the latest toast has that text and no exception is thrown.